The watch-list screen tests only cover the watch list itself. Market Summary, Top 20, Screener, the world and sector indices, News and News Alerts get no end-to-end check, so a regression in any of them goes unnoticed. These tests should log in, open each screen from the menu and confirm what it shows. That means switching exchanges, sorting gainers by change, paging, filtering news by country and date, opening an item, and reaching the counter action sheet from a row. News Alerts should open its widget with a token carrying the user's id and the time.

The test class already drives the app through ScreenSteps: it logs in, taps menu entries, chooses from dropdowns and waits on conditions. It has helpers such as openEditor for the watch-list editor and a message helper just above. Every test so far stays on the watch list, so the other market screens reached from the same menu are never exercised against the stream. I want tests there that check what the user sees, not internal state.

Each of these screens loads on its own, so the tests need to wait carefully. A table fragment can exist before its rows arrive. It can show codes before prices, or stay attached while hidden behind another screen. I will add three small helpers. shownTable returns a fragment of the given type only when isVisible is true, so a hidden Top 20 or Screener instance is not mistaken for the current one. waitRows waits until the shown table has exactly the expected row count and its last row's column-1 cell is neither empty nor "--". That guards against reading a half-filled table. actionSheet waits for an ActionSheetView under layout_main and returns its texts, so a test can check which actions a row offers. I am not copying the wait loop into each test because the same three conditions recur across the screens.

Market Summary should show FIN, TEL, REI, IND first, then FIN and TEC after choosing Hong Kong Exchange. For Top 20, choosing Top Gainers should give a table whose view id is "11_0_2" with four rows. The change column, parsed after removing "%", must already be in descending order, which is the real point of a gainers list. Tapping the first cell must give an action sheet with Quote, Depth and + Watchlist. The Screener should start on page "1". After next, it should show page "2" with a different pair of codes, and I wait until row 1's price is not "--" so the page switch is complete. World Indices should list Straits Index and Harbour Index. Sector Indices should list STX and SFI, then only HRI for Hong Kong, and that row's action sheet should include Quote and Chart.

News is the fiddliest part. Today's items across every country come to six at five per page, so the page label reads "1/2" and then "2/2". I check a known headline on each page so the test does not pass on the label alone. Filtering to Hong Kong should give "1/1" with the Pearl River headline and no REIT headline. For the date range I open the from-picker, set the DatePicker to three days back with Calendar and confirm. An older Kowloon Tech item must then appear. Tapping it should open a WebPopupView whose WebView data, read through Robolectric's shadow, contains the body text.

For News Alerts I wait until the SLNews fragment's WebView has a last loaded URL. I check that the URL goes to the news-widget brokerwidget newsalert path with a token parameter. The test then reads the token back the way the widget does and expects the user id P100001 followed by a 14-digit timestamp. This pins the token's contents, not just that some token is present.

The timeouts follow the existing style: 20 seconds for first table loads, 10 for screen changes, 5 for sheets and pickers. Nothing outside this test class should need to change. The expected codes and headlines depend on the test stream's fixture data, though, so I should confirm that those values exist there before relying on them.